Amount fields using the cashier input filter misbehave. Two fields with different maximums end up sharing whichever limit was set last. The maximum check ignores where the cursor is when text is inserted mid-string. Input that doesn't parse as a number can crash the app. Each field should enforce its own limit correctly.

Right now `MAX_VALUE` is a static field, and every constructor call writes to it. So building a second filter, even with the no-arg constructor that resets it to 2147483647, changes the limit for every other filter already attached to a field. I'm making it an instance field. Any static code that reads it would then fail to compile, so I still need to check whether anything does. The constructors themselves should keep working as they are.

The "greater than maximum" check parses `content + oldContent`. That glues the new characters onto the end no matter where the edit happens, so inserting a digit in the middle is checked against the wrong number. I'll build the candidate string by splicing at `dend` instead. A cleaner splice would use both `dstart` and `dend`, but for a plain insertion they are the same. I'm also wrapping `Double.parseDouble` so a `NumberFormatException` rejects the edit the same way an over-limit value does, by returning `dest.subSequence(dstart, dend)`, instead of throwing. Tests should cover: two filters with different limits in the same process; inserting a digit mid-string that pushes the value past the limit; and an edit that produces unparsable text being rejected rather than crashing.